On screens built on the Java base activity, the agent chat bubble never appears. The app looks up this device's agent, but on these screens it only stores the result: it does not log in to IM and does not show the floating bubble. Screens built on the Kotlin base do all three. The main navigation screen is one of the Java-based screens, so users there never get the prompt to talk to their agent.

Wanted: ten seconds after the agent is known, Java-based screens show the same bubble as the Kotlin ones. The bubble names the agent, and tapping it, or its ask button, opens a chat with that agent.

Today `getRealtor` in the Java `BaseActivity` passes an anonymous retrofit `Callback` to `GetAgentDetailWithAlgo`. That callback only copies `agentDetails.getData()` into `dataBean` when the response succeeds and the body is non-null, and its `onFailure` does nothing. The Kotlin twin, `BaseActivityWithKotlin`, hands the same reply to `RealtorCallback`. Going by its doc comment, `RealtorCallback` caches the agent, logs in to IM and schedules the chat float. So the Java base has drifted from its twin, even though its own class comment says the two keep the same fields and methods. That drift is why the bubble is missing.

I could copy the Kotlin callback's logic into the Java anonymous class, but then I would have two copies to keep in step, which is how this bug happened. Making `BaseActivity` extend the Kotlin base is too large a change. Instead I want `RealtorCallback` and `ChatFloatViewInvoker` to depend only on what they actually use from the screen. I will describe that in a small Kotlin interface, `RealtorChatScreen`: the `dataBean` and `customerName` properties, `isLogin`, `userid`, `chatTag`, `handler`, `transformation` and `httpLanguage`, plus `imLogin`, `createChatFloatView`, `startChat` and `delayDismissFloat`. Both classes become generic over an `A` that is an `AppCompatActivity` and also a `RealtorChatScreen`, because they still need the activity for EasyFloat and for starting screens. The Kotlin base then only needs `override` on members it already has.

On the Java side, `BaseActivity` implements the interface through getters named the way Kotlin expects: `getDataBean`/`setDataBean`, `getCustomerName`/`setCustomerName`, and `isLogin()` for the Boolean `val`. `getRealtor` then shrinks to `enqueue(new RealtorCallback<>(this))`, and the retrofit `Call`/`Callback`/`Response` imports go away. I also add `createChatFloatView` and `delayDismissFloat`, mirroring the Kotlin versions. `createChatFloatView` first checks `EasyFloat.getFloatView(this, chatTag)` so that repeated lookups never stack a second bubble. The float is filtered off the splash, shake-house list, chat and login screens, matches the parent width only, can be dragged, shows only on the current activity, and sits 120 dp above the bottom of the screen. `delayDismissFloat` posts a `DismissFloatRunnable` after 10000 ms.

The Java base probably already has `imLogin` and `startChat` with matching signatures, since it is meant to be a twin, but I still need to check that, and whether `userid`, `chatTag`, `handler` and `transformation` are non-null fields of the right types. A null `userid` would break Kotlin's non-null `String` contract at the call site. I also need to check that the float's click listeners take the new interface rather than `BaseActivityWithKotlin`, or they will not compile against the generic invoker.

On edge cases: a failed or empty reply should still leave `dataBean` null and show no bubble, which depends on the null checks in `RealtorCallback`. Leaving an activity before the delay passes is probably handled by EasyFloat's current-activity show pattern, but that needs a look.

A test should log in, open the navigation screen and wait for `nav.dataBean` to be set. It should then assert that no float tagged "chat" exists yet, idle the main looper for ten seconds, and check that the bubble's texts are the agent's user name followed by the greeting. Tapping `rl_layout` should open `ChatDetailActivity`, whose `chatInfo` id equals the agent's id. A second test should tap `iv_im_ask` and confirm that it reaches the chat screen as well.